The selection-image adapter base no longer compiles against the reworked selection and recycler-view helpers. Group select state now uses `setSelected` instead of `setAllSelected`, and the adapter should take part in item-move handling like the other gallery adapters. It needs to build and keep its selection behaviour.

SelectionImageAdapter is the abstract base for image grids that keep group selection in selectState and image selection in selectionManager. When select mode changes, it clears selectState if the mode is off. Otherwise it marks all selectedItems as selected through setAllSelected. The selector API across the project is being renamed: isSelectMode becomes isSelecting, clearSelected becomes clearSelection, and selectAll becomes setSelected. GroupAdapter2 already calls setSelected on its album and folder selectors. So the call here has to become selectState.setSelected(selectedItems). Only the name changes, and the branch structure stays as it is.

The base class also needs to implement ItemMoveListener, from the recyclerview package, next to PinnedHeaderProvider and SlidingListener. GroupAdapter4 already uses that interface. Because the class is abstract, any abstract methods on ItemMoveListener probably fall to subclasses such as MediaGridAdapter, and those still need a check. A test should confirm that turning select mode on leaves exactly selectedItems selected in selectState, and that turning it off clears the selection.